The request class still builds on the in-house copy of the byte-buffer utilities. Across the web container, we want to move to the standard Tomcat `MessageBytes`/`ByteChunk` classes. The base HTTP request class also needs a place to record two things when an asynchronous servlet takes over the response: that execution is finished, and the request/response key that identifies the exchange. Without these, the container cannot tell when the async side owns the response.

Today the base `HttpServletRequestImpl` imports `jeus.servlet.util2.buf.MessageBytes`. The other request and header classes are being switched to `org.apache.tomcat.util.buf.MessageBytes` in the same change. If this class kept the old import, header values created elsewhere (for example in `RequestHeader.addHeader`, which now builds them with `MessageBytes.newInstance()`) would probably no longer match the type this class works with. So I swap the import here too. Any direct `new MessageBytes()` or `indexOf(char)` calls in this file still need checking against the Tomcat API, as was needed in the other classes.

Separately, an async servlet that takes over the response has no way to mark that on the request. I'm adding a `transient boolean executionCompleted` and a `transient RequestResponseKey rrk`, each with a setter. They are transient because the class is `Serializable`, and neither a live async key nor a per-thread completion flag should travel with a serialized request. I'm keeping these as plain fields on the request rather than in some side map, because the request is already what the async code holds. I'm adding only setters for now; the code that reads these fields still needs to be identified. A test should confirm that header parsing still yields correct values with the Tomcat classes, and that the new fields come back at their defaults after serialization.